SignInActivity uses the bare number 6008 as the request tag for the user's remaining reading time, both where it starts the request and where onSuccessful matches the response. Other screens are moving their request tags to shared named constants. This screen should do the same, so the tag is readable, defined once, and can't quietly drift out of step between the two places.

Right now SignInActivity calls UserHttpClient.getUserSurplusReadTimeCurrency with the literal 6008. Its onSuccessful switch has a case 6008 that turns the untyped result into a UserSurplusReadTimeBean by round-tripping it through JSON. The number only means something because of a Chinese comment. If it is ever changed in one place and not the other, the response falls through the switch with no error. I'm moving both places to Environment.USER_SURPLUS_READ_TIME_CURRENCY, the same way other screens are moving 9001, 800013, 800014 and 8000247 to named constants.

The constant has to be a compile-time constant (static final int) so it is still legal as a switch case label. Its value should stay 6008 unless I confirm that no other listener or client code matches on the raw number. I also need to check that Environment is imported here, because other files in this sweep needed the import added. Behaviour should not change at all, so a test only needs to confirm the remaining-time response still reaches its case and the hint still shows only while isFinish is 0.